The game-over dialog in PhoneGamePlayActivity still uses the old dialog builder API (`CommonDialogs.Builder`, `cancelable`, `build()`) and the old dismiss listener from the pay actions package. The other screens are moving to the current `CommonDialogs` builder. This screen needs to follow suit so it compiles and behaves like the rest of the app.

Right now the game-over dialog is built with `CommonDialogs.Builder`. It sets `Builder.Gravity.CENTER`, sets `cancelable = false`, calls `build()`, and wires the negative button to `DismissClickListener(dialog, exitCallback, 1)`. The shared dialog helper is moving to `CommonDialogs.DialogBuilder`, which has `setGravity`, a `cancelOnTouchOutside` property and `create()`. The other activities and fragments are being switched to that shape. This screen has to match, using `DialogBuilder.Gravity.CENTER`, `cancelOnTouchOutside = false` and `create()`.

The negative button should use the close listener from `app.ui2`, `DialogCloseClickListener`. Rather than take the exit callback object directly, I'll pass it a lambda that invokes `exitCallback(0)`. I'm assuming `GamePlayExitCallback` is invocable with an int, and that 0 is the right code for "just close"; that still needs a check against how the callback reads its argument. The positive button keeps `ModifyClickListener` unchanged.

The dialog must still not close on an outside tap. Note that `cancelOnTouchOutside` is probably not the same as `cancelable`: back-press behaviour is worth checking. A manual test should confirm that both buttons dismiss the dialog and trigger the exit path.